The download manager page carries its own copy of the transfer-list logic: multi-select, select all, delete with confirmation, pause and resume on tap, live progress, and title-bar changes. The upload manager page and the share manager tab on the file main screen repeat much of the same behaviour separately. The copies drift apart and every fix has to be made several times. The download and upload pages should share one list implementation with the share tab while looking and behaving the same as now, including the title bar during multi-select and the back key leaving selection mode.

Today `DownLoadActivity` does everything itself. It builds a `DownLoadListAdapter` from `UpDownloadDatabaseUtils.initDownloadData` and keeps `isSelect` and the selected count. A Handler reloads the list on `DEL_DOWNLOAD`. The activity subscribes on the Bus for `downloadFileProgress:`, `downloadFileSpeed:` and `downloadFileJobOK`. Tapping an item pauses it when its status is 1 or 2, and resumes it when its status is 5 or 6 if `NetWorkTypeUtils` allows. It also draws the select-mode title bar directly. `ShareManagerFragment` holds nearly the same select, delete and title machinery, and the upload page is probably a third copy.

I am pulling the shared part into a fragment base class under the share tab, with an upload/download subclass on top of it. That leaves this activity as only a shell. It adds the list fragment into `R.id.contenglayout_main`, sends title-bar clicks to the fragment, and reacts to the title messages the fragment posts. Those are the same messages the file main screen already handles: `shareCheckAction`, `restTitleView` and `formatShareSelectCount,selected,total`. Reusing that protocol means the fragment never has to know which host it sits in. The alternative would be a callback interface to the activity, but then the fragment would need two ways to talk to its host.

The upload page should become a subclass of this activity that only overrides the method that creates the list fragment. That brings up an Otto limitation: it only finds `@Subscribe` methods declared in the registered object's own class, not ones a subclass inherits. So I register an anonymous listener object rather than the activity itself, and the subclass still gets title updates. The analytics page name moves to `getClass().getSimpleName()`, so each subclass reports under its own name instead of always "DownLoadActivity". `onResume` no longer reloads data, so the fragment has to reload itself when it resumes. I still need to check that it does.

For edge cases, `initTitleView` runs after the fragment transaction is committed, and commit is asynchronous. That is fine because it only calls `getTitleRes()`, which comes from a constructor field and not from any view. The count message is split on commas. Index 1 is the selected count and index 2 is the total. The title shows the "check" string at zero and "999+" from 999 up, and "取消全选" appears when selected equals total. `onBackPressed` reads the fragment's `isSelect`. In `onClick`, anything other than `checkBtn` or `selectAllBtn` counts as cancel, which covers `cancelBtn`. The delete button belongs to the fragment's own view, so it never reaches this handler. One difference needs a look. The old cancel path hid `checkBtn` when the list was empty, but the `restTitleView` handling makes it visible unconditionally. I need to check whether the fragment guards against entering select mode on an empty list.

Other pieces have to move with this. `activity_down_load` needs a `contenglayout_main` container instead of the inline list and bottom bar. `DownLoadListAdapter` and the upload adapter must fit the multi-choice base adapter the base fragment expects. They must also send the base fragment's delete-refresh message, and its value 1 matches the old `DEL_DOWNLOAD`. `MyUploadActivity` shrinks to an override, and `ShareManagerFragment` is rebased onto the new base class.

Tests should pin down several behaviours. Entering select mode hides back and check and shows select-all and cancel. The count message yields the right title and select-all text at 0, below 999 and at 999 or more. Back in select mode leaves select mode instead of finishing the page. The listener is registered in `onResume` and unregistered in `onPause`. The upload subclass receives title updates and shows its own title.